When sending from SendActivity, the HTTP request can hang for a very long time on a dead or unreachable server before it fails. The connect, read and write timeouts should be a few seconds, not hours, so users get a prompt failure instead of an apparent freeze.

In SendActivity the HttpClientBuilder is set up with connectTimeout of 3000 and readTimeout and writeTimeout of 12000, but all three use TimeUnit.SECONDS. That gives a connect timeout of about 50 minutes and read/write timeouts of over three hours. The numbers look like they were written as milliseconds: 3 seconds to connect and 12 seconds to read or write are sensible values for a send request. So the unit is wrong, not the values.

I'll keep the numbers and change the unit to TimeUnit.MILLISECONDS on all three calls. That is smaller and easier to read than rewriting the values as 3 and 12 seconds. The rest of the request setup, the RequestBuilder and the exception handling stay as they are. I should probably check other HttpClientBuilder call sites for the same mistake. A test should confirm that a request to an unresponsive endpoint fails in about 3 seconds on connect and about 12 seconds on read, not after minutes.